The canvas-and-decor landing screen still marks where photos come from (gallery, camera, the store, Dropbox, Facebook, Instagram, Google) and which product is being made through an older bundle helper. Other photo screens are moving to the shared source and product flag helpers. While this screen uses its own path, the flags it writes can drift from what the rest of the photo flow reads. I want the landing screen to use the shared helpers, so that every source and product choice leaves the same bundle flags as elsewhere. The old helper can then be retired.

Today the fragment imports `PhotoBundleHelper` and uses it everywhere it builds the bundle. In `proceedWithGallery`, `openCameraCapture` and `startCalberelFlow` it first sets a source (`setFromDevice(bundle, true)`, `setFromCamera`, `setFromCalberel`). It then switches on `selectedProduct` to set a product flag: `setPosters`, `setWoodPanels`, `setFramedMagnet` or `setCanvas`, with WOOD_HANGER writing `IS_FROM_WOOD_HANGER` directly. The source-picker callbacks repeat the same pattern for Google, Dropbox, Facebook and Instagram. The 303 result reads the image path with `getImagePath`, and the Google branch asks `needsGoogleSignIn`. The other screens being migrated drop this helper, so this file has to follow or it keeps the old class alive.

The mapping follows what the neighbouring screens use. Local, camera, store, Facebook and Instagram sources go through `PhotoBundelManager`: `setIsFromLocal`, `setIsFromCamera`, `setIsFromCalberel`, `setIsFromFBConnect` and `setIsFromInstagram`. Product flags and Dropbox go through `PhotoSourceExtras`: `setFromPoster`, `setFromWoodPanel`, `setFromPhotoMagnet`, `setFromCanvas` and `setFromDropbox`. Path reading moves to `PhotoBundelManager.getPreviewImagePath`, and the sign-in check to `PhotoBundelManager.needsGoogleSignIn`. I still need to confirm that the last two exist there and read the same keys the old calls did. I am not adding a new wrapper class, because the point is to end up with one shared place for these flags.

`PhotoSourceExtras` is a Kotlin `object` in package `photo.bundle`. Calling it from Java as `PhotoSourceExtras.setFromPoster(bundle)` only compiles if its setters are `@JvmStatic`. Those annotations are being added on that object in the same change, so the Java call sites can stay plain static calls rather than going through `INSTANCE`. WOOD_HANGER still writes `IS_FROM_WOOD_HANGER` by hand. FLOATING_FRAME and METAL_PANEL still add no product flag, which the method comment already states.

Order matters more with the new setters. `setFromDropbox` sets Dropbox on and turns other flags off, including Instagram, store and `IS_FROM_WOODPANEL`. In every branch the source setter runs before the product switch, so a wood-panel pick after Dropbox still ends with `IS_FROM_WOODPANEL` true. `setFromCanvas` and `setFromWoodPanel` turn on create-photo and clear magnet, and `setFromWoodPanel` also clears canvas. They leave the source flags alone, so the source set just before survives. The old calls took an explicit `true` (`setFromDevice`, `setFromDropbox`, `setFromFacebook`, `setFromInstagram`). The replacements take none, which is fine because every call here passed `true`.

The other files in this change do the same replacement in `ImageSelectActivity` and `PhotoLandingFragmentActivity`. This fragment imports `PhotoNavigator` from `com.calberel.mobile.photocommon.common.logic`, not the `photo.media` one those files use. That import is not part of this change, and I leave it as it is. Any remaining references to `PhotoBundleHelper` elsewhere still need a search before the class can go.

A test should drive each source together with each product and check the resulting bundle: the source flag is true and the product flag is true. A Dropbox pick followed by wood panel keeps `IS_FROM_WOODPANEL` true. Canvas after a local or camera source keeps that source flag and sets create-photo. WOOD_HANGER sets `IS_FROM_WOOD_HANGER`, and FLOATING_FRAME and METAL_PANEL add no product flag. The 303 result path must still resolve the same file path that the image picker wrote.